Connecting to a line can crash when the stored base config for the auto or selected mode is empty, blank or not valid JSON. That config comes from static data or from what was saved earlier, so a bad value from the server or a stale cache can take the connect flow down instead of letting the app fall back. The wanted behaviour is that a blank stored config falls back to the built-in default, an unparseable one counts as "no usable config", and the existing error path reports it. There is also too little logging around connecting to trace what was pushed to the core.

Right now dealConnectForProto takes appCache.connectBaseConfigAuto or connectBaseConfigSelect, depending on isAutoLine, and falls back to the built-in default only when the value is null. An empty or whitespace string goes straight into gson.fromJson. Gson returns null for empty input, and Kotlin still treats the result as non-null, so config.proxy_groups then throws. Malformed JSON throws JsonSyntaxException, which escapes the suspend function. Either way the connect job fails with an exception rather than a clean "no usable config" result.

I'll use takeIf { it.isNotBlank() } so blank values fall back to defaultConnectBaseConfigAuto or defaultConnectBaseConfigSelect. I'll wrap the parse in runCatching and type the result as ConnectConfig?. Then I'll add config == null to the guard that already checks isConfigReady and group, so all bad-config cases go through the existing warning and early return. That leaves isConfigReady false, because the group comes out null. connectLine then reports error_no_line_config through errorCallback as it already does, and the user sees an error instead of a crash. I'd rather not validate the cached string when it is stored. That happens somewhere else, and whatever is already on disk can still be bad. A guard where the value is read covers both cases.

I'll add debug logs at the entry of dealConnectForProto (isAutoLine), before pushing to Clash (the group name and its proxies), and at the entry of connectLine (isConfigReady). The rest of the flow, such as the connection log and the encrypted push, stays the same. Tests should check three things: a blank cached base config still produces a working push using the default, an unparseable one leaves isConfigReady false and makes connectLine call errorCallback, and a normal reply still reaches the core.